The episode list adapter builds its image display options and its episode-number thumbnail through types and methods with unclear names (such as `com.f.a.b.c_2` and `com.a.a.a_2`) and chained calls like `.a(true).b(true).c(true)`. Nobody can tell what the options do without guessing, so the adapter is hard to read, review or change. The season, TV show and upcoming movies adapters have the same problem.

All of these adapters should use the image-loading and text-drawable libraries through their normal, readable API. Behaviour must not change:

- `no_img` still shows for empty or failed images.
- Caching, EXIF handling and RGB_565 decoding stay as they are.
- The 300 ms fade-in stays.
- The rectangular number thumbnail stays in #3F51B5.

The episode row should also read the episode's name from the model's current name accessor.

Right now `EpisodeListAdapter` stores a `com.f.a.b.c_2` and builds it with a chain of one-letter calls. It sets a drawable twice, then three boolean flags, a bitmap config of RGB_565, a displayer built from `com.f.a.b.c.b_2(300)`, and a final build. In `getView` it sets the episode name with `getEpisodeName()` and prefixes the number with "Episode ". For the thumbnail it makes a `com.a.a.a_2` from the episode number and the colour #3F51B5. None of these names tell a reader what the code does. The three boolean calls are the worst case, because a one-letter name is the only thing that tells them apart.

I map each call one-to-one onto Universal Image Loader's `DisplayImageOptions.Builder`, keeping the order:

- the two drawable calls become `showImageForEmptyUri` and `showImageOnFail`
- the three flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, which is my reading of their sequence
- the config call becomes `bitmapConfig`
- the displayer becomes `displayer(new FadeInBitmapDisplayer(300))`
- the final call becomes `build`

The thumbnail becomes `TextDrawable.builder().buildRect` with the same arguments. The options block is identical in four adapters, so a shared helper is tempting. I keep each adapter self-contained so the change stays a pure rename with no structural risk. A helper can come later.

The name line switches to `getName()`. I still need to check that `Episode` exposes that accessor and that `getEpisodeNumber` returns the type `buildRect` expects. The season, TV show and upcoming movies adapters get the same treatment. In the two that load images, the loading listener's callbacks become `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`.

A test should check four things:

- a built options object reports memory and disk caching and EXIF handling on
- it uses RGB_565
- it uses `no_img` for empty and failed images
- an episode row shows the model's name, "Episode N", and a thumbnail drawable for that number